The product detail banner image fragment still posts its tap event through an unclear helper (b_2) and imports its rounded-image loader from an old package. Other screens are moving to the standard EventBus. This fragment should do the same, and tapping a banner image must still deliver ShowPicEvent, with its index and media entity, to whoever shows the full picture.

Right now the image view's bindClick handler calls b_2.b().f(ShowPicEvent(mediaIndex, mediaEntity)). The name says nothing about what it does, and it ties the fragment to a wrapper that sibling files are leaving behind. In those files, b_2.b().k, e, m and f map to EventBus register, isRegistered, unregister and post. Here the f call becomes EventBus.getDefault().post with the same ShowPicEvent arguments, so whoever opens the full-size picture probably gets the same event.

The loadRounded import moves from imageloader2 to app.image2, which matches where ImageLoaderKt2 is imported from elsewhere. I also drop the clicks.bindClick import, but the bindClick call itself stays. I still need to check that it resolves from another source, maybe the same package, or the build breaks. Subscribers of ShowPicEvent also need a look: they must be registered on the default EventBus instance. A test should tap the banner image and check that exactly one ShowPicEvent is posted, carrying this fragment's mediaIndex and mediaEntity.